The input and menu code is hard to read because several names say the wrong thing. The key check used for one-step menu navigation reads as if it tested a held key. The input-reset call reads as if it wiped general state. The switch that sends popup items to the small five-row menu has a vague name. I want names that match what the code does, with no change in behaviour, so later changes to navigation do not go wrong.

In CompactMenu.update, MainActivity.keyHeld(2) and keyHeld(8) move selectedIndex by one and wrap at 0 and itemCount - 1. The same checks then pull scrollPos so the chosen row stays within the five visible rows. setItems calls RuntimeFlags.clearState before it sets selectionHidden, itemHeight and slideOffset. The wrap-by-one logic suggests the helper fires once per press, not on every frame a key is down, so "held" is probably the wrong word and invites misuse. Likewise clearState seems to reset only pending input. I'll rename both to say that, and not change the helpers' behaviour.

The renames have to reach every caller together or the build breaks. That covers Dialog, ScrollMenu, Layout.handleSoftKeys, FriendList, FriendListScreen, PlayerInfoScreen, DuelScreen and NoticeManager. In the same pass I'll rename RuntimeFlags.active and remoteMenu to say they route items to this compact menu. ScrollMenu.scrolling becomes horizontal, since it marks the strip layout, and the misnamed nameOf amount formatter in NoticeManager gets a fitting name too. A test should confirm that one press still moves the selection exactly one row, wraps at both ends and keeps the row in view.